The highlight-building code in GameScreen keeps a running tally of kept entries while it walks the offset lists. It later resets that tally and counts the unblocked entries again. The first count is wasted work, and its comments about cancelling increments mislead readers. The count of highlighted cells should come from one pass only, with the same result as today.

Today the main loop bumps `kept` for each entry that takes the first branch of its check, not the `else` branch. When an entry blocks its group, it does `kept--` to cancel the later `kept++`. Once the loop ends, `kept` is set back to 0 and rebuilt by scanning `blocked`. That rescan is the only count that matters, because `markRange` can block entries that were counted earlier or later in the pass. So the running tally is dead bookkeeping. Patching it to stay correct would mean following every `markRange` side effect. Dropping it and trusting the final scan over `blocked` is simpler and can't drift.

I'll remove the increment, the decrement and the reset, and rewrite both comments. Then the last loop counts from whatever `kept` holds on entry. I still need to check that `kept` is declared as 0 and that nothing between its declaration and that loop reads or writes it. A test should confirm that the kept count and the stored cells still match the set of unblocked entries. It should include a group blocked by a later entry and the group-skip path.